The Sentry delay-reporting thresholds in the sample app are hardcoded magic numbers scattered across call sites. Tenant access uses 5 seconds in two places, and the endpoint list and presence fetches each use 10 seconds. These values should come from one shared definition in the SDK's reporter package, so every report stays consistent and the limits can be tuned in a single place.

In TenantHandler, tenant access is watched in two ways, and each uses its own literal. A timer fires a TenantAccessDelayed report after `5 * 1000` ms if `tenantAccess` has not returned. After the call returns, the code measures the elapsed time and reports again if it is `> 5000`. The two literals mean the same thing but are written differently, so they can drift apart. AclEndpointRepo has the same problem with its two `10000L` timers for the camera list and presence loading. I am moving all of these to named values in `SentryReportTimeConstants`, next to `SentryReporter`. I am not adding a local constant in each class, because the point is one shared source across the app. Tenant access gets `TENANT_ACCESS_MAX_TIME`, and the endpoint fetches get their own `_MAX_TIME_MILLIS` entries, so they can be tuned separately.

In TenantHandler the same constant drives both the timer delay and the post-call comparison, and they must stay in lockstep. The strict `>` comparison stays as it is. The report strings "Tenant access hanged for 5000ms" and the trailing "report after 5 seconds" comment still hardcode 5000 and would go stale if the constant changes. They need a look, ideally by building the message from the constant. The constant also has to be a long-compatible millisecond value for `Timer.schedule`. A test should confirm that the constant values match the previous 5000 and 10000 ms behaviour.